The order detail test, like the other tests and the activity code, reads and writes RecordResult fields through the odd realmGet$/realmSet$ accessors. It should go through the model's ordinary getters and setters so the code is readable and doesn't depend on those internal-looking names.

In the test that shows an order and renames it, the content is set inside a Realm transaction with realmSet$content. After the rename, the stored record is looked up by fileName and its content is checked with realmGet$content. The same accessor style shows up in the other tests and in the history activity's share, delete, rename and order-creation paths. I want all of these to use plain accessors such as getContent, setContent, getFileName and setFileDuration.

The boolean fields need a look. The other callers use setRealTime and setVoiceChange for isRealTime and isVoiceChange, so the getters and setters on RecordResult probably have to exist with exactly those names. The behaviour has to stay the same. The set still happens inside executeTransaction, and the rename still has to keep the content, so the assertion that "本周计划" survives under the new name "周会纪要" stays as it is and now reads through getContent.